Work that requires an unmetered network, a non-roaming network, or a metered network is gated on the storage-not-low state instead of the network state. Such work runs or waits based on storage, not connectivity. These three constraints should follow the actual network state.

ConstraintsTracker builds its list of ConstraintController instances from the trackers object. BatteryChargingController, NetworkConnectedController and StorageController each get the matching tracker. NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController, however, are all handed trackers.getStorageNotLowTracker(). That looks like a copy-paste slip from the StorageController line. Those controllers probably expect network state values, so they either misread storage data or never see a connectivity change.

The fix is to pass trackers.getNetworkStateTracker() to all three, the same tracker NetworkConnectedController already uses. Sharing one tracker across several controllers should be fine, since StorageController already shares its tracker. I should check that each of the three controllers is typed for the network state value. A test should set a metered or roaming network state on the tracker and confirm these controllers report met or unmet. It should also confirm that changing storage no longer affects them.